The API-level gate in the BLE scanner factory goes through a helper named `SdkVersion`. That helper is being renamed to `AndroidVersion` elsewhere in the project. The factory has to keep choosing the same scanner per platform version, calling the helper by its new name, so the code still compiles and behaves as before.

Right now `BaseBleScanner.create` asks `SdkVersion.isAtLeast(18)` before checking for the `FEATURE_BLUETOOTH_LE` system feature. Inside that branch it asks `SdkVersion.isAtLeast(21)` to choose between `LollipopBleScanner` with the scan mode and `LegacyBleScanner`. Since the version helper now goes by `AndroidVersion`, these references have to follow or the class stops building. I'm swapping only the class name. The thresholds stay 18 and 21, and the nesting and the no-op fallback described in the comment stay as they are. This is a pure rename, not a chance to rework the selection logic.

There are a few things to check. `AndroidVersion` should expose `isAtLeast` with the same meaning, an inclusive comparison against the running SDK. The import or package of the class may need updating. Every other caller of `SdkVersion` in the project probably needs the same change too. Any existing test that fakes the SDK level to check which scanner comes back at levels 17, 18, 20 and 21 should still pass without changes.